File attachment previews show glitches when several attachments of the same type are on screen. Resizing or re-tinting one preview icon also changes the others, because they all share one icon object. Each view should show its own icon, independent of the rest.

Today `FilePreviewDownloader.getImage` picks a preview drawable from `RIDContainer.shared` by file extension (doc, docx, xls and so on, with `icons.attachment_file` as the last fallback) and returns that exact `Drawable` instance. A `Drawable` holds mutable state: bounds, alpha, tint, and a callback to a single view. When two views display the same shared instance, setting bounds or a callback for one affects the other. That probably causes wrong sizes, or invalidations going to the wrong view.

My fix keeps the selection logic as it is, stores the chosen drawable in a local, and returns `icon.constantState?.newDrawable()`. This gives each caller a fresh instance backed by the same constant state. If `constantState` is null, I fall back to the shared icon. I prefer this over `mutate()`, because `mutate()` would still change the shared object and the container's copy. A test should check that two calls for the same extension return distinct instances.